Two problems in the main screen. First, if the web page asks to open the tracker editor or the sensor editor while the screen is stopped, for example during a phone call, those editors then never open again, even after the user comes back and taps them. Second, if saving an export fails, such as when the device is out of space, the app crashes instead of telling the user. Editors should open normally after such an interruption, and a failed export should show a short message. Both cases need tests that fail today.

WebAppInterface asks the activity to open an editor through shared preferences. openTrackerEdit and openSensorEdit store the details, then write a boolean key false and then true. The false write is meant to reset the flag so the true write counts as a change. But the reset uses "OpenTrackerEdit" and "OpenSensorEdit" with a capital O, while the real keys are "openTrackerEdit" and "openSensorEdit". So the reset goes to an unused key. If the real flag is already true, writing true again changes nothing. My guess is the activity reacts only to a change in that preference. While the screen is stopped, that reaction probably never runs, so the flag stays true and no later request gets through. The fix is to make the reset key match the real key in both methods.

The export path calls getBase64FromBlobData from downloadExport. It catches IOException and rethrows it as a RuntimeException, which kills the app over something as ordinary as a full disk. I want a short Toast with a string resource instead. Writing the stream may throw, so both the MediaStore OutputStream and the FileOutputStream branch should close in a finally block. Otherwise the handle leaks when the write fails. The new message needs a string resource, which I will call export_error.

In MainActivityTest I want a test that uses the activity controller to pause and stop the screen. While it is stopped, the test sends one tracker-edit request and one sensor-edit request, then restarts and resumes. It then asks for the tracker editor again. It checks that the dialog is showing and contains changeNameButton, dismisses it, and does the same for the sensor editor with typeSpinner. Checking a view inside each dialog confirms the right editor opened, not just any dialog. This needs assertNotNull imported.

For the export, I will extend the existing download test after the first successful export. I register an output stream supplier on the shadow content resolver whose write throws an IOException reading "No space left on device". The supplier goes on the files content URI with id 2, which is probably the URI the second insert returns. I then call downloadExport again and check that ShadowToast's latest text equals export_error. That makes sure the failure reaches the user rather than being silently swallowed. It needs imports for IOException, OutputStream and ShadowToast.